The chat screen's header has only a back button and the chat's name, so there is nowhere to put tools that act on the whole chat. The only menu in a chat is the long-press dialog on a message, which hard-codes a single "delete for all" entry. Features that are coming need both places: chat-wide tools reachable from the chat header, and further per-message actions in the message dialog. I want an overflow button in the chat header that opens a chat menu. I also want the message menu ready to take more entries without being rewritten each time.

Today createView sets a back button and title on the action bar and only handles id -1 to finish the fragment. showMessageOptions builds an AlertDialog with a fixed one-item CharSequence array, DeleteForAll. Its click lambda ignores which item was tapped and always deletes the message via getMessagesController().deleteMessages with revoke true. That works for one entry but breaks as soon as a second entry appears, because every tap would delete.

I'll add a menu item with id menu_other, using ic_ab_other, through actionBar.createMenu().addItem, and route that id to a new showHeaderMenu. Both menus will then build parallel lists of titles and Runnables and hand them to one shared showOptions. That helper turns the titles into an array and, on click, runs actions.get(which). This matches the pattern I'm putting into DialogsActivity's showMenu, where Accounts and Settings are appended the same way, so later features can each contribute a title/action pair at a marked spot. I prefer this to a switch on index in each builder, because indices drift as entries are added or removed conditionally, while paired lists keep each title next to its action.

For now the header menu has no entries. showOptions therefore returns early when titles is empty, so tapping the button does nothing rather than showing a blank dialog. The two lists must stay the same length; a mismatch would throw or run the wrong action. A test should confirm three things: tapping DeleteForAll still deletes that message for everyone, the header button does nothing while the header menu has no entries, and once a second message action exists, each row runs only its own action.